The ad request class still depends on an internal shared SDK package for its HTTP response type, debug switch, device-info JSON and client parameters. That package is being retired, so this class no longer builds against the app's own helpers. It also calls response accessors by names the response model no longer uses. I want the ad request to build and behave as before on the app's helpers. That means one app-wide debug flag, the app's device-info payload, and the response model's current success and total-count accessors. The goal is to finish folding the ad code into the app.

Right now AdRequest imports HttpResponse, DebugConfig, DeviceInfoJson and ClientParams from the sdk.ads.core.internal.shared tree. While building the request body it puts ClientParams.build(context, adInfo.token) under one of the encoded keys. It dumps the body and the request to Logger only when DebugConfig.isDebugMode() is true. In parse it sets the AnalyticsHelper switch from the extras only when response.isValid() holds. In the result callback it reports getCount() from the response data as the event payload. Every one of those references points at code that is going away or has been renamed.

The sibling classes show the target. AdRequestFactory and OneTrackManager both switch to GlobalContext.isDebugMode(), so the debug check here should read the same flag and no longer keep its own. Device info for the request comes from app.device.info2.DeviceInfoJson.create(context, token). The file also imports a different DeviceInfoJson from app.util.ipc, so I'll write the info2 one fully qualified at the call site to avoid the name clash. I still need to check where the imported one is actually used in the rest of the file. The same goes for the app.http.api HttpResponse import replacing the old one. On the response side, the AdResponse model now calls its flag isSuccess() and its count getTotal(), while AdRequester reads the data through hasData() and the code field instead.

I could keep thin adapters with the old names, but that only postpones the cleanup, and the other callers are already being moved. What needs care is meaning, not syntax. I have to confirm that isSuccess() on AdResponse means what isValid() meant. Otherwise the analytics switch could change on responses that used to be ignored, or the reverse. The fallback to true when the extras key is missing stays as it is. Likewise getTotal() must count the same thing getCount() did, because the zero check picks which tracking event fires and the number goes into the event string. The debug logging now follows the global flag. So anyone who turns it on also gets request dumps here, and through AdRequestFactory they probably also get the alternate endpoint.

Tests should pin down a few things. The device-info key in the body should carry what the info2 builder produces for a given context and token. Logger output should appear only when GlobalContext reports debug mode. parse should toggle AnalyticsHelper only for a successful response that has extras. And a non-zero total should produce the success event with that number as text, while zero or missing data should take the other branch.